The train review-order screen builds its order summary in initView and still casts every findViewById result to TextView by hand. The same kind of cast runs through the other train screens and the order list. These casts are noise, because the generic findViewById already infers the view type from the assignment target. Lint and the IDE flag them as redundant. The screen's behaviour must not change. I want the review-order screen's view lookups written without the casts, matching the cleanup being done across the rest of the train module.

In initView, TrainReviewOrderActivity looks up the text views for the order summary: the invalid-rule text, request reason, applicant name, order number, passenger names, departure date and time, from–to stations, total price, train number and seat grade. It then fills each one from mTrainSmeOrder. Every lookup is written as an explicit (TextView) findViewById(...). The signature is probably the generic one that returns its type parameter, so the cast is only redundant syntax. That is why the tooling flags it.

The fix is to drop the cast and let the declared local type, TextView, drive inference. Each assignment already targets a local declared as TextView, so the inferred type is the same one the cast named. I considered writing this.<TextView>findViewById with an explicit type argument. Java call sites rarely do that, and it reads worse than plain inference. The other files in this cleanup use bare inference too. The one kind of call site that still needs care is an expression like findViewById(...).setText(...), where there is no target type. Every lookup in this method assigns to a typed local first, so none of them is affected.

Runtime behaviour should stay the same. The cast and the inferred generic cast both check the type at the assignment. If a layout id ever pointed at a non-TextView, both forms would throw ClassCastException at that point. Null handling doesn't change either: a missing id still yields null and fails at the following setText. Everything else in the method stays as it is: the StringBuilder loop over getInvalidRule, the StringUtils.isNotEmpty branch that writes "申请理由：" plus the reason or "无", the DateFormatUtils formats "yyyy-MM-dd" and "HH:mm", and the String.format with R.string.text_price_desc. The comments in the method describe that logic, so they stay accurate.

This only compiles if the project's compileSdk and support library expose the generic findViewById. The other activities and fragment in the module are being converted the same way, and FillTrainOrderActivity already uses bare findViewById for seatTypeText. So the API level is probably already fine. I should still confirm compileSdk is high enough before relying on that. Nothing outside this method needs to change for this file.

No test really guards the cast itself. What is worth pinning down is that the review screen still renders the same content. A UI or Robolectric test could launch the activity with a known TrainSmeOrder and check a few things: the request-reason line shows "申请理由：无" when the reason is empty or null, the date and time views show the expected formatted parts of the same departure time, and from_to shows departure and arrival stations joined by "-". A clean build with no new lint warnings is the main check for the cleanup itself.